The background service's socket reader treats every read() as exactly one message and decides the message kind from the byte count returned. TCP does not keep message boundaries, though. A reply can arrive in pieces, and two replies can arrive in one read. Replies longer than 65535 bytes are always split. When that happens, messages are misclassified, handled in fragments, or lost. The reader should hand each complete message to the existing handling exactly once, whether it was split across reads or joined with others. It should support the largest frame the protocol allows.

Right now the loop in InitSocketThread reads into a 65535-byte buffer. Whatever one is.read call returns goes straight into the synchronized handling block, and length is the message size. End of stream throws an IOException, so the catch path resets the flags and reports DISCONNECT. Branching on the byte count only works while each read lines up with one message, and nothing in TCP promises that. This is the cause: there is no framing, only one read at a time.

The stream carries two kinds of message. A frame starts with the marker D6 6D E8 8E and has a 24-byte header. Its payload length sits in header bytes 6 and 7, low byte first. A token has no header at all. I will add a static helper, messageLength(buffer, filled). It returns the length of the message at the front of the buffer, or 0 if that message has not fully arrived. For a frame, the helper needs the 24 header bytes and then 24 plus the payload length. For a token, it scans forward until the next marker. If none is found, it takes everything that has arrived. That is the only possible rule, because a token carries no length. A token can still break up if its tail arrives late, and I accept that. The helper needs at least 4 bytes before it can decide anything, so shorter input returns 0. Keeping the helper static and free of side effects lets it be tested without a socket.

In the loop, I call messageLength first. If it returns 0, I read into the free tail of the buffer with the offset form of read, add the count to filled, and go around again. Otherwise I handle length bytes as before, then shift the remaining bytes down with System.arraycopy and subtract length from filled. The buffer grows to 24 + 65535 bytes so the largest frame fits. The end-of-stream path stays the same. The existing `length > 0` check still holds, because only nonzero lengths reach it. The handlers inside the synchronized block probably read from buffer[0..length), and that still needs a look.

Tests should cover these cases:
- a frame split at every byte position
- two frames in one read
- a frame whose header is incomplete
- a zero-length payload
- the maximum payload
- a token followed by a frame, which should return the token's length
- a lone token, which should return filled
- fewer than 4 bytes, which should return 0